The map screen loads the family snapshot only when the map is opened. If the phone was offline, or goes offline and comes back, family members' markers stay stale or empty until the user reopens the map. When the network becomes available again, the map should reload the family on its own so markers show current positions.

Right now MapScreens runs loadServerFamilySnapshot inside a LaunchedEffect keyed only on nav.mapOpenings.value. Nothing ties it to connectivity, so a snapshot that failed while offline, or went stale during an outage, is not retried until the map is opened again. I want a counter in remembered state, familyRefreshKey, that a default-network callback bumps. Adding it as a second key to the existing LaunchedEffect reuses the same load-and-apply path instead of duplicating it in the callback. Registration goes in a DisposableEffect keyed on context so the callback is unregistered when the screen leaves composition. FamilyRefreshNetworkCallback and FamilyCallbackDisposable live in another file, and the disposable has to become internal to be used from here.

A registered default-network callback probably gets onAvailable right away if a network already exists, which would cause an extra reload just after opening. That is acceptable but worth keeping in mind. The test should move Вера on the server, fire onAvailable on the shadow ConnectivityManager's callbacks, and wait for her marker in family-markers-source-main to reach the new latitude.